The restore-password route in the composable screen dispatcher still renders the old restore-password content from the app package. It should render the restore-password screen from the dedicated restorePassword feature module, so the navigation graph uses the feature's own screen.

Right now case 4 of ComposableScreenDispatcher calls RestorePasswordComposablesKt.RestorePasswordContent with only the composer and a changed mask of 0. The restore-password UI now lives in the feature package com.zenlera.mydomru.restorePassword.ui.screen.restorePassword, so the dispatcher should point there. This probably lets the old composable in the app package be removed. I'm switching the import to RestorePasswordFragmentKt and calling RestorePasswordScreen. As I understand the compiled form, it has two parameters with defaults, so I pass null for both, the composer, 0 for changed, and a default mask of 3 to mark both as defaulted. That reads as the no-argument call.

Before this ships I still need to check a few things. The real signature of RestorePasswordScreen has to match that arity. Its defaults, probably a view model and a navigation callback, must resolve correctly inside a composableWithLocal destination. And nothing else may still reference RestorePasswordComposablesKt. A test should confirm that navigating to the restore-password route shows the new screen.